The bet detail composables declare their local variables with project-specific wrapper types, AnimationValue and LocalKey, instead of the standard Compose runtime types that the values actually are. Other bet screens have the same problem. Local declarations should use Compose's own State and CompositionLocal types, so the code reads and type-checks against the real runtime API.

In the elevation block, the remembered value built through DerivedStates.create from an ElevationLambda is cast to AnimationValue, and then only getValue is read and unwrapped as a Dp. In the padding block, Spacings.LOCAL is held in a LocalKey and passed to composer.consume twice, once for verticalPaddingTop and once for verticalPaddingBottom. Neither local needs anything beyond what Compose's State and CompositionLocal offer. The narrower custom types tie the code to wrappers that the values probably aren't instances of, so the cast to AnimationValue could fail at runtime.

I'll retype both locals: cast to State and import androidx.compose.runtime.State, and declare spacings as CompositionLocal. I won't add adapters or change what DerivedStates.create returns, because a plain cast to the runtime interface keeps behaviour the same. The same cleanup goes through the keyboard components, ProgressArcDrawer, SwitchLambda and ComposeSwitchLambda. I still need to check that CompositionLocal is already imported in this file. A test should confirm that the card elevation still follows scroll and that the padding values come from the spacing local unchanged.